In the multi-tab screen, a new adapter data observer gets registered every time the tab setup runs. Opening tabs therefore piles up duplicate observers, and the long-press handlers get reattached again and again. One observer per adapter should be enough, no matter how many tabs are opened.

The method that wires up the tab layout ends by calling adapter.registerAdapterDataObserver with an anonymous observer whose onChanged calls setTabLongClickListener. The comment I plan to leave says this method runs again for every new tab and from the observer itself. If that holds, every run registers one more observer. After several tabs, a single data change fires onChanged on all the stacked observers. Each of them redoes the long-click setup, and the list grows with every tab and never shrinks. The registered observer objects also outlive any purpose they had.

The simplest fix is a boolean field on the activity, tabObserverRegistered, that guards the registration. I could instead hoist the registration into onCreate. But the method's other setup still has to rerun, and the observer depends on the adapter existing by then, so a guard is less disruptive. One edge case: if the adapter instance is ever replaced, the flag would block registering on the new one. That needs a look. A test should add several tabs, trigger notifyDataSetChanged, and check that setTabLongClickListener runs once per change.